MainActivity is annotated @AndroidEntryPoint, but hiltViewModel() from its Compose content cannot find the view-model factories through the activity. Screens that need injected view models therefore do not work. The activity should expose its Hilt activity component so view models resolve.

Right now MainActivity extends ComponentActivity directly. The @AndroidEntryPoint annotation is on it, but nothing in its class hierarchy implements GeneratedComponentManager. hiltViewModel() reaches through the activity to get the component that holds the view-model factories, so that lookup has nothing to find. The base class Hilt_MainActivity already extends ComponentActivity and implements GeneratedComponentManager. Its generatedComponent() lazily builds the activity component from the application's singleton component and caches it. Its superclass is probably meant to be set explicitly.

So I make MainActivity extend Hilt_MainActivity and drop the now unused ComponentActivity import. Everything else stays as it is: the pending-import StateFlow, enableEdgeToEdge, and NavGraph. generatedComponent() casts getApplication() to GeneratedComponentManager, so the application class still needs a look to confirm it provides that. A test should launch MainActivity and check that a screen using hiltViewModel() gets its view model without crashing.